The device video list does not react when storage is shared, mounted, or finishes scanning. The platform's media broadcasts carry the storage's file URI, and the list should still refresh on them. Its refresh on the app's own recent-videos-changed broadcast must keep working.

Right now the fragment builds one IntentFilter holding ACTION_MEDIA_SHARED, ACTION_MEDIA_MOUNTED, ACTION_MEDIA_SCANNER_FINISHED and the app's "com.solvelio.player.RECENT_CHANGED" action. It registers mediaMountedReceiver with that filter when there is an activity. The real media intents carry a file: data URI for the storage. A filter with no data scheme only matches intents that have no data, so those broadcasts never reach the receiver. The pager then stays hidden after a busy SD card becomes ready.

I'll add the "file" data scheme to the media filter. That would break the app's own RECENT_CHANGED broadcast, which is probably sent without data. So I'll give it a second registration of the same receiver with a plain action-only filter rather than force a URI onto it. Both registrations go inside the getActivity() null check. The unregister path probably needs a look to confirm that one unregisterReceiver call drops both. Tests should send the media actions with Uri.fromFile(storage) and check that the pager reappears and rebuilds after the scan finishes.